The first boolean parameter of the CSV date formatting methods on XDate is called `usa`, but it has nothing to do with US formatting. The choice between month/day/year and day.month.year is made by `forjsp`. `usa` only decides whether the date fields are zero-padded. The EDate override uses yet other names for the same two parameters (`quoted`, `tempus`). Callers and readers are misled about what each flag does. The parameters should have accurate, consistent names across the base class and its override, and behaviour should not change.

In XDate, `doReturnCSVDate(usa, forjsp)` branches on `forjsp` to pick slashes with month first or dots with day first. Inside each branch, `usa` only chooses between zero-filled fields (year reduced with `% 10000` and padded to four digits) and the raw unpadded numbers. The time part is zero-padded either way. The Javadoc repeats the misleading name when it says "usa zero-pads". The two `getCSVDate` overloads just pass the same flag through. In EDate, the overriding `getCSVDate` calls the flags `quoted` and `tempus`. Neither name describes anything the code does: nothing is quoted, and `tempus` is the same jsp-layout switch.

So the problem is purely naming. I'll rename the first flag to `padded` everywhere: in `doReturnCSVDate`, in both `getCSVDate` overloads, and in the Javadoc. In EDate I'll rename the override's parameters to `padded` and `forjsp` so they match the base class. The other option would be to change what the flag does so it really selects a US layout. That would change output for existing callers, and `forjsp` already covers the layout, so renaming is the right fix. Java parameter names are not part of the binary signature, so callers don't need changes. Still, any comments or documentation elsewhere that say "usa" probably need a look.

Behaviour has to stay identical. That includes the four-digit truncation of large years in the padded form, EDate's normalisation of hour 24 through backup and restore, and the day:HHMMSS output for ranges. A test should pin all four combinations of the two flags for a fixed date: padded versus unpadded day and month, slash versus dot layout, and the year-modulo case. It should also cover EDate's hour-24 rollover, so we can show the output is unchanged.